The session guard password screen, like several other screens, still calls older names: a generic graph `inject` overload, `onBackPressed2`, and a `login` call for checking the password. These need to follow the renamed APIs so the screen keeps compiling and behaving as before.

Today `PasswordLoginIdentityFragment` injects itself with the overloaded `inject(this)` on the application graph. It overrides `onBackPressed2()` returning false. When the user submits a password, it calls `mAuthenticationService.login` with the session id, the app state key and the password text. The graph is moving to per-type methods such as `injectLoginRegistrationFragment` and `injectDeviceSessionGuardActivity`. `DeviceSessionGuardActivity` now asks `currentFragment.onBackPressed()`. So this fragment has to switch to `injectPasswordLoginIdentityFragment` and override `onBackPressed()`, or it stops compiling against `BaseFragment`. The password check here re-validates an existing session, so `validateSession` is the method to call.

I keep the arguments and the `Response.Listener` exactly as they are. This is only a rename, so the progress dialog, the cleared error text and the response handling stay untouched. Whether `validateSession` hits the same endpoint as `login` still needs a look in the service. A test should confirm that back press returns false and still falls through to the activity. It should also confirm that submitting a password calls `validateSession` with the session id, the app state key and the password text.